The API client setup in the web service layer calls its libraries through short, unreadable names such as `j`, `a`, `O`, `Q`, `c`, plus imports from packages like `M9` and `O9`. Those do not match the public APIs of OkHttp, Retrofit and Gson, so the code can't be read or maintained and probably won't build against the real libraries. The client should keep its current behaviour but be expressed through the libraries' real, documented calls.

Today the service builder makes a Gson instance through `GsonBuilder().c()` and adds an interceptor. The interceptor rebuilds each request with four `.j(...)` calls, for the app user, the app password, the access token and the content type, and keeps the original method and body. It then builds an OkHttp client with a cache of `CACHE_SIZE` in `cacheDir`. It adds the interceptor through `.a(...)` and sets two timeouts, `.O(...)` and `.Q(...)`, both to `NETWORK_CALL_TIMEOUT` seconds. Last, it registers a Gson converter, a second converter from `k_2.f()` and a factory from `h_2.d()`. None of these single-letter names are real Retrofit, OkHttp or Gson API.

From what each call is doing I can map the names. `c()` on GsonBuilder is `setLenient()`. `j` on Request.Builder is `header` (set, not add). `a` is `addInterceptor`. The `O` and `Q` timeouts become `readTimeout` and `writeTimeout`. The second converter is `ScalarsConverterFactory.create()`. The `h_2.d()` value goes to `.a(...)` on the Retrofit builder, which is `addCallAdapterFactory`, so it is `RxJava2CallAdapterFactory.create()`, and I swap the two odd imports for those. The order of the converters, Gson first and then scalars, stays as it is. I'm guessing read/write for O/Q from their position, so that is worth a quick check.

The same cleanup happens in other files, for example the activity's Gson and navigation types. The scalars and RxJava2 adapter artifacts probably need to be confirmed in the build file. A test should check that requests carry the four headers and that both timeouts are applied.